On the address picker, if I tap a province and then press back before its city list has arrived, the province list gets replaced by cities once the late reply lands. I end up on the province screen looking at the wrong entries. Going back should leave the full province list in place, however late the city reply comes. Right now the picker can show a list from a level the user has already left, and any selection made from it is wrong.

The picker tracks which screen it is on in `Level` (0 provinces, 1 cities, 2 districts). The switch that changes level calls `loadData()` when provinces or cities are not cached, and always calls it for districts. `loadData()` reads `Level` to choose between provinceList.json and cityList.json, and adds the current address id as a parameter for levels 1 and 2. The `success` callback then parses the JSON into the list. Nothing ties a reply to the level that asked for it. So if the user taps a province, which starts a city request, and then presses back, `Level` is 0 again by the time the reply arrives. The callback still loads the cities into the province screen.

My fix is to store the level a request belongs to in a separate `requestLevel` field, set just before each `loadData()` call in the three cases. In `success`, I return early when `requestLevel != Level`, so a reply for a screen the user has left is dropped. `loadData()` should then choose its endpoint from `requestLevel` rather than `Level`, so the URL and the later check use the same value. I prefer a separate field to a fresh read of `Level` inside the callback. `Level` is exactly the value that moves while the request is in flight, so it cannot tell me which screen the reply was for.

The test should start the picker and wait for three provinces to load. It then taps the first row and presses back, waits until a cityList request has gone out, and gives the reply about a second to land. After that the list should still hold three entries, and the second one should still be 广东.